Several Robolectric test classes each carry their own private copy of the same list helpers: pressing the home key on a ListView, and forcing an immediate re-layout of a view. Some tests also reach into another test class for them. These copies should live once in shared test code, so every screen test uses one definition.

UserActivityTest has a private static home(ListView) that sends a KEYCODE_MOVE_HOME down event through onKeyDown, so the list lays its rows out from the first one at once. ConcernActivityTest and SearchActivityTest hold word-for-word copies of it, and SearchActivityTest also has its own layOut. The message screens call PmDialogActivityTest.layOut, which ties one test class to another. Because UserActivityTest already extends AppTest, the better fix is to move home and layOut into AppTest as protected static methods. Having one test class call another's static helpers, as the message screens do, is the pattern I want to get rid of.

With the helper inherited from AppTest, UserActivityTest only needs its private copy and the KeyEvent import deleted. Its call sites keep the same name and signature. The behaviour does not change, so the existing tests are the check. They should still compile and pass. I still need to check that every other class using home or layOut extends AppTest.